When a web page asks the JS bridge to open a stock with openSymbol and a code such as SH600000, the app should show that stock's quote page. Right now this only works if a symbol handler registered under "dzh_web_service" is found. When it is missing, the request fails and nothing opens. The quote page should open whenever a non-empty code arrives.

Today ShareBridge handles openSymbol by looking up a SymbolHandler through com.sankuai.waimai.router.Router.getService under the key "dzh_web_service". It only calls openSymbol on that handler when the lookup returns one and the code is not empty. If no service is registered under that key, done stays false and the page's request goes unanswered. That makes the bridge depend on a DZH-specific web service just to show a quote. The stock module already has QuoteUtils.navigateToQuote(context, code), which takes a code like SH600000 and probably resolves it to the quote page. I'd rather call that directly than keep the indirect lookup or register a fallback service. It drops the SymbolHandler import, and I'll update the class comment so it describes openSymbol as opening the quote page of such a code.

The empty-code guard stays, so a blank code still leaves done false. A test should drive the bridge end to end. It should load a WebActivity, fetch the Webs interface from the WebView, and dispatch an openSymbol message for SH600000. It needs a symbol mapping for that code stored in the quote database beforehand. Then it should assert that StockActivity starts with uniqueCode SH600000. The start may happen after a lookup, so the test should poll the main looper for a while before asserting.